The runnable task classes that dispatch work to the home-map and task-list activities are hard to read. Locals are named `ts` even though they hold an activity. Fields are copied into throwaway locals for no reason, and the way-point value is named `wayPoint` when it is an id. Anyone tracing home-state events or the task-screen intent has to decode these names first. The wanted result is clear, descriptive naming across these tasks, with behaviour left exactly as it is: the same events, log text, intent extras and flags.

In ActivityActionTask's run switch, kinds 0 and 1 cast `target` to HomeMapActivity into a local named `ts`. Both also copy `this.runTimeMs` into a local `runTimeMs`, which adds nothing because the field has the same name. Kind 0 posts AT_HOME and logs an onGotHome line. Kind 1 only logs onLeftHome. The default branch builds a TaskActivity intent and puts the `runTimeMs` value into the "way point id" extra through a local called `wayPoint`. The intent carries an id, so the name is misleading.

I rename `ts` to `activity`, drop the redundant `runTimeMs` copies, and rename `wayPoint` to `wayPointId`. The log strings then read the field directly, which gives the same value. I keep the casts and the `Objects.requireNonNull` calls where they are. Moving them would change when a ClassCastException or NullPointerException fires, and this work is meant to change names only. I could also inline the payload cast, but keeping `source` as a named local reads better. The same cleanup is needed in HomeEventTask, EnterHomeCanceledTask, DetectorUpdateTask and CallbackTask. In those I also rename leftovers such as `loginWithOIDCToken` to `loginResponse` and `instance` to `app`, and read fields directly where the locals were pure copies. Other task classes probably carry the same pattern and still need a look.

Nothing observable should move. The log message text, the order of `onHomeStateEvent` calls, the "taskId" and "way point id" extra keys, and the CLEAR_TOP and SINGLE_TOP flags all stay as they are. A test should run each kind against a stub activity and assert the exact log strings and home-state events. For the default kind it should check that the intent extras and flags match the current output.